The family tests cover how a parent first joins a family, but nothing checks that a parent can later change their own profile. A parent should be able to open the family edit entry on the "my" tab, see their phone number, then pick a new photo from the album, change their nickname and choose a new role such as mom, and save. Once saved, the server should hold the new name, the new role and a photo uploaded under the head-picture path. Without a test, this journey can break unnoticed.

FamilyTest already drives first-time family setup and checks where the back button leads. It has helpers for the steps I need: logInWithClass, click, launch, nextStarted, inDialog, pickPhoto, waitFor, and parent(PHONE), which reads the stored parent record. The missing piece is the profile edit flow, which starts from MainActivity's "my" tab. That tab fills in the family member count asynchronously, so clicking tv_my_fragment_family_edit right after setup would be flaky.

I'll add a small helper, mainWithFamily, that builds and sets up MainActivity. It then waits until tv_my_fragment_family_num starts with "家庭成员", which is the sign the family has loaded. Other tests that start from the main screen can reuse it. The test opens the profile activity and first checks that tv_parent_my_phone shows PHONE, so I know the right parent loaded. It then goes through the three edits using the dialogs' own buttons, the way a user would, not by setting fields directly. After choosing the role I check that tv_parent_my_family reads "妈妈", which confirms the dialog updated the screen before saving.

Saving goes through tv_right, and the request is asynchronous, so I wait for the activity to finish before reading the server. The test should confirm three things. PARENT_NAME is "王芳". PARENT_ROLE is "2", which I expect is the code the server stores for mom, though I should check the mapping. PARENT_PIC starts with the server's /files/head/ path, because the exact file name is probably generated. No production code needs to change.